Several report models unpack a list response into a variable named `singleValueMsg`. The name suggests a single-value message, yet the value is a `ReprotDto.ListResMsg` that gets iterated row by row. Readers can mistake which response type is being handled, so the name should reflect the list type.

In ARCreditDetailModel, and in the same pattern across ARSearchModel, ARDetailModel, ProductionOrderDetailModel and SaleDetailModel, the response `any` is unpacked as `ReprotDto.ListResMsg`. The result is stored in `singleValueMsg`, and its `getListMsgList()` rows are then looped over. The name looks copied from code that handles a single-value message, and it hides the fact that this is a list. I'm renaming it to `listResMsg` to match the type. Behaviour doesn't change: the unpack call, the loop and the bean filling stay as they are.

I'm keeping it a pure rename, not pulling a shared unpack helper into BaseModel, because the per-model handling of empty and failed responses differs and a refactor would widen the risk. Every use in each method has to move together, including the split declare-then-assign form in SaleDetailModel and ProductionOrderDetailModel. Other models probably use the same name and still need a look. No new test is needed beyond the existing ones compiling and passing.